Across the codebase, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember which number means shown, hidden or collapsed, and that makes the dialog and ad code hard to review. These calls should read clearly, and behaviour must stay exactly the same.

In RewardDialogFragment3, the titleText visibility depends on style.expanded. When it is expanded, the code sets the title text, calls setVisibility(0) and starts a RewardCountdown. Otherwise it calls setVisibility(8). The numbers work, but they hide the intent. The same pattern appears in RewardDialogFragment2, AdDialogFragment3, RewardDialog7, RewardProgressDialog, FeedAdViews, and the ClickThrottle and ViewUtils helpers, and 4 also turns up in FeedAdViews and ViewUtils. I'll swap each literal for the matching framework constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are compile-time constants with the same values, so the bytecode and behaviour do not change.

I could route these calls through the existing ViewUtils show/hide helpers instead. That would change call paths and add their checks, though. A like-for-like constant swap is the narrower edit. View is already imported here, since the file uses View.OnClickListener. Other files probably import it too, but I still need to check each one that lacks the import. No new tests are needed. The existing behaviour of titleText in the expanded and collapsed states should still hold.